When the player result listener gets type 7 with code 101, or one of the error results, it calls the stop and audio-off routines directly. Those reactions should go out as events, the same way other listeners are notified, so that everything interested in stop or sound changes hears about them.

Right now, for type 7 with code 101, the listener posts a block to the handler's main thread that calls stop(false) and then stopAudio(). After that it keeps going into the later checks. In the error branch it maps the code with p_2.mapErrorCode, then on the main thread it posts the status and calls stopAudio(). These direct calls only act on this object's own stop and audio routines. Anything else that should respond to a stop or to the sound going off is never told. I plan to replace the calls with dispatchStopEvent(false) and dispatchAudioEvent(false). The false value keeps the meaning the old calls had.

The dispatch helpers are probably added or changed in another file, and I still need to check whether they also run the old stop and stopAudio behaviour. Otherwise the player itself might stop reacting. The calls stay inside runOnMainThread, and the order stays the same: stop first, then audio off. The status is still posted before the audio event. A test should feed in type 7 with code 101 and check that a stop event with false and an audio event with false are both sent, in that order, on the main thread. It should also feed in a mapped error and check that the status is posted and then an audio-off event follows.